When the request message map is missing, building the request bundle in FidoFingerProcess crashes instead of skipping the copy. Separately, a failure inside a later try block is only logged and then swallowed, so callers carry on as if it worked. Both failures should be handled clearly.

Right now the code that copies every entry of the request message into a new Bundle calls hashMap's keySet method through reflection without checking whether hashMap exists. A null map makes that reflective call throw a NullPointerException. I want a plain early return when hashMap is null, before the Bundle is created, so nothing half-built is left over. I'm assuming that an absent map means there is nothing to copy. I still need to check that callers don't rely on the bundle being set up further down in that method.

The later catch block calls the exception's methods through reflection to print it and passes its message to LogUtil.e, then falls through. That hides real failures. I'll keep the logging and rethrow with sneakyThrow(e), which lets checked exceptions leave without changing the method's signature. Tests should cover a null hashMap returning quietly, and an exception in that try block reaching the caller after it is logged.